In MaterialClassEditor23, the tab-reordering method controlTabControlSequence keeps its reordered tabs in a Vector called `tv`. The name says nothing about what it holds. The matching code in the sibling editors has the same problem, which makes these near-identical methods harder to read and compare. The variable should carry a name that says it holds the tabs in their new order. Behaviour must not change.

The method splits the control's tab pages into groups. Any page whose name matches none of the special suffixes goes straight into the Vector `tv`, in its current order. The matched pages are held back: the Parameters and UDA pages, and the user-form pages such as the one whose name ends with "tabpageUserForm1". After the loop, each of these is appended if it is non-null, in this order: param, uda, udf1, udf2, udf3. The control is then emptied with removeAll, and setTabs receives the Vector copied into an array sized to the original tab count. The logic is sound. The name `tv` is the only problem, because it hides that this Vector is the final tab sequence.

I'm renaming it to `orderedTabs` everywhere it appears: the declaration, the add in the else branch, the five conditional adds, and the toArray call. The EquipmentClassEditor23 version gets the same name in place of `pp`, and its comment that refers to that Vector gets updated too. In EventSheetEditor23 the array `array2` becomes `tabArray`. I'm not refactoring the methods into a shared helper or switching to generics, because either would widen a change that is meant to be purely cosmetic. This is a local rename, so it has no edge cases. Any existing test should still see the same final tab order, for example unmatched tabs first, then Parameters, UDA and the UDFs, each only if present.